The login screen code still calls LoginActivity through static-style companion helpers that no longer match how the activity is written. Login success, SMS cooldown and click handling should go through the activity's own instance methods so the auth flow builds and behaves consistently.

In sendCodeCoroutine, the device-already-authorized path calls LoginActivity.onLoginSuccess(activity, phone, uid, isNewUser = false). The code-sent path calls LoginActivity.startCooldown(activity). Both are static-style helpers on the companion, but LoginActivity already exposes handleLoginSuccess(phone, driverUuid, isFirstLogin) and startCooldown() as instance methods. I'll call activity.handleLoginSuccess(phone, uid, isFirstLogin = false) and activity.startCooldown() directly instead of keeping the forwarding layer. Keeping the named argument preserves the "not a new user" meaning for authorized devices. The cooldown still starts only after a code was actually sent. The 409 and error branches stay as they are.

The same pattern shows up elsewhere. The verify coroutine, the click and text watchers, and getBtnSendCode all need to move to instance calls. The Java side has to reference LoginActivity.Companion. The activity's launches need the lowercase coroutine names. Some fields need wider visibility for the helpers. A test should check that an authorized device leads to login with isFirstLogin false, and that a sent code disables btnSendCode.